The screen-opening helpers on Remove_Contact_Activity all end in a redundant "Static" suffix, such as showDuplicateNameBasedStatic and showDeleteContactsStatic. The suffix tells a caller nothing the declaration doesn't already say, and it makes the calls in the list click handler noisy. Rename them to plain descriptive names so they read naturally, and keep the navigation for every list position working exactly as it does now.

Remove_Contact_Activity exposes six public static methods. Each takes the activity and starts one screen: Duplicate_Namebased_Activity, Duplicate_Numberbased_Activity, MergeContacts, UnusedEmail_Contact_Activity, InternalDuplicate_Contact_Activity or DeleteContactActivity. RemoveContactItemClickListener calls them from a switch on positions 0 through 5. Every name ends in "Static". That only repeats the modifier, so I'm dropping the suffix. I'll leave the signatures and bodies alone: still static, still taking a Remove_Contact_Activity, still firing the same Intent. I considered making them instance methods, since each one receives the activity anyway. I'm not doing that because it would change every call site's shape and go beyond a naming cleanup.

The listener's six calls must be renamed in the same step, or the build breaks. The position-to-screen mapping must stay identical, because the listener's comment says the order is tied to an array elsewhere. Any other callers of the old names probably exist in further files and still need a search. A test should click each position from 0 to 5 and check that the right activity class is launched. It should also check that a position above 5 starts nothing.